The book context's "result cache" is misnamed. Its callers set and read per-book content facts on it: video, audio, panels, TOC presence, layout policy, EPUB version, cover section. Almost none of them use it as a cache. The name misleads readers of the background-image check and of every other caller, so the accessor should be named for what it holds.

In HtmlStyleApplier the background-image check drops BACKGROUND_IMAGE and logs YJ_ADAPTER_BG_IMAGE_NOT_SUPPORTED_FOR_FL_BOOK_WITH_PANEL when three things hold: custom layout is on, the app config is not expandable, and getResultCache().isCacheable() is true. Across the callers, that object is mostly a bag of flags about the book's content. HtmlStyles sets a flag for backdrops, the transformers mark video and audio, NavBuilder records the TOC, and BookLayout reads panels and layout policy. So I am renaming the accessor to getContentFlags() everywhere. I am not splitting the object into separate types, because that would mean redesigning every caller for no behavioural gain.

This is a pure rename. The condition and the property it removes stay the same, and TEXT_BACKGROUND_IMAGE is still kept. Every call site has to move to the new name in the same step or the build breaks, including ImageResourceFactory's clear() after SVG parsing. Existing tests for the background-image removal and the panel/guided-view logic should pass unchanged. That is the check that nothing shifted.